When the host prints an intent that the app fires, such as a share, it shows the extras' keys, any text and any chooser's inner intent, but not the stream URI. A shared file or image therefore can't be checked from the output. The stream should be printed too.

The `said` function describes an intent as a string. It is the intent's own string form, then the keys of its extras, then the `EXTRA_TEXT` value if there is one, then, recursively, any intent held under `EXTRA_INTENT`, which is how a chooser's inner share intent appears. For `EXTRA_STREAM` only the key name shows up. A share of a file or image therefore tells you nothing about which URI went out. I'll read `EXTRA_STREAM` the same way `EXTRA_INTENT` is read: `getParcelableExtra` with the type class, here `android.net.Uri`. Then I'll append " stream" and the URI after the text and before the inner intent.

Intents without a stream get an empty string, so their output stays the same. A stream sent as a list, as with multiple sends, probably won't come back from a single-parcelable read. It then just yields nothing rather than failing. The doc comment needs updating to mention the stream. A test should check that a chooser wrapping an image share prints the stream URI inside the "holding" part. It should also check that plain text shares print as before.